The personal-centre tests are getting hard to read and to debug. Finding the personal centre tab inside the main screen is a private helper of one test class, yet the profile test needs the same lookup. Every check of a label's text is wrapped in TextView casts. When an expected toast never appears, the failure is a bare timeout that does not say which toast was awaited or which one actually showed. I want the shared test base to cover these needs, with shorter comments and diagnostic failure messages, so new personal-centre tests stay short.

The abstract base PersonCenterJobs already gives the personal-centre tests several helpers. start builds a screen with the bundle under "bundleKey". follow asserts which screen was started next and builds it. byText searches a view tree for a shown TextView. tap waits for a text and then clicks it. dialog returns the latest dialog's decor view. assertShowsLoadedPicture waits for Glide's fitted bitmap, waitToast polls ShadowToast, and forgetLastClick resets YeWuBaseUtil's lastClickTime by reflection. The personal centre tab lookup is not in the base, though. It sits as a private static tab(MainActivity) in PersonalCenterFragmentTest. It walks the support fragment manager for a PersonalCenterFragment and returns its view, because the same ids repeat in the other tabs. PersonalProfileActivityTest now needs that lookup too, both to tap the head and to check the tab's picture after an upload.

The fix is to move tab into the base as a protected static. I bring the Fragment, MainActivity and PersonalCenterFragment imports with it and delete the private copy. I considered letting each test keep its own copy, but the lookup relies on a detail of how MainActivity hosts its tabs. It should live in one place.

Reading a label currently costs a cast and a toString on every line. So I add text(View) and type(View, String), which cast to TextView, read the text and set it. The fragment test's block of assertions then shrinks to one line per label, and its ImageView and TextView imports go away. I keep these as plain static casts. A wrong view type should fail loudly with a ClassCastException, not be skipped quietly.

waitToast changes in its failure mode only. I catch the AssertionError from waitFor and rethrow one that names the expected text and the latest toast, which may be null. That usually shows at once whether the server answered with a different message. forgetLastClick currently wraps ReflectiveOperationException in an AssertionError. I let it declare the checked exception instead. Callers run it from setup or test methods that can simply declare throws. That needs a look where it is called, and those methods may have to add the throws clause. dialog() loses its isShowing assertion and keeps only the null check. Tests that care whether the dialog is still open can assert isShowing themselves. byText keeps its behaviour: it still skips views that are not VISIBLE, matches the exact text, and recurses into children in order. I only fold the ViewGroup check into the loop condition. follow uses a static import of assertEquals in place of the fully qualified call and drops a SuppressWarnings that no longer does anything. assertTrue is no longer used, so its import goes. I also shorten the Javadoc comments and sort the imports.

Elsewhere, the profile test can call tab(main) directly and keep a fresh reference each time. This also matters after returning from the profile screen. Probably the tab's view could be rebuilt by then, so a view held from earlier might be stale.

The tests should show that the refactor changes nothing in behaviour. The fragment test's phone mask, name, day count, check-in, favourites and records texts still pass through text(). The head picture still loads, and the upload path still updates both the profile's and the tab's nice_img. A deliberately wrong toast expectation should fail with a message that quotes the latest toast.